When a picked document is over the size limit, the form shows an error but still seems to keep that file attached, so it may be sent anyway. One error message also says "2 MB" while the check allows up to 3.0 MB. Also, clearing the licensee selection hides the address but keeps the old address. Rejected files and cleared selections should leave nothing behind.

There are two file-size checks in this activity, one for each way of picking a document. Each one compares fileSizeInMB against 3.0 and, when the file is too big, turns no_of_attach_file red and shows a Toast. Neither one resets imagePath. So a rejected file's path stays set, and submit probably still finds and uploads it. The first check also tells the user "less than 2 MB" while it accepts anything up to 3.0. I will set imagePath to null in both rejection branches and use the 3.0 MB text in both messages so they match the comparison. Disabling submit instead would need extra state to track. Clearing the path reuses whatever null check submit already does, which I still need to confirm.

The licensee handler has the same problem. When the user reselects position 0 with the current code, it sets selected_lic_master_code to "null" and hides tv_licensee_add, but str_lic_add keeps the previous address. I will null it there too. Tests should cover a file just over 3.0 MB leaving no attachment in either picker path, a file at exactly 3.0 MB being accepted, and deselecting a licensee clearing the address.